The UI tests for the personal disk drive widgets by calling performClick directly on views. They do this for the toolbar "+" icon, the "new folder" entry, dialog confirm buttons, the row operation icon and its menu items, and the version "restore" button. performClick fires the listener whether or not a user could actually reach the view. A test can therefore pass even when the control is hidden, disabled or covered. The same pattern appears in the folder and upload tests. Each interaction should go through a single shared way of tapping, so the tests exercise what a real user can actually press.

Right now the disk test reaches into views and calls performClick on them. That covers the toolbar's fifthIcon found through the PreDiskBinding, tv_new_dir on the top layer, tv_yes in the latest ShadowDialog, tv_reload next to a version row, and iv_file_operation plus the chosen item in the menu helper. It also covers tv_yes in the rename-confirm helper. performClick calls the click listener with no regard to whether the view is shown, enabled or attached. So these tests only check that a listener exists, not that a user could trigger it. That is the gap I want to close.

AppSession is already the shared test session object here. It offers await and texts, and probably has the right home for a tap helper that checks the view can really be pressed before it clicks. What exactly that check should cover still needs a look in AppSession. My plan is to replace every direct performClick in this file with AppSession.tap and pass the same view expression, so each test still targets the same control. I'm choosing a shared helper over adding visibility asserts at each call site. Asserts at each site would be scattered and easy to leave out the next time someone writes a test. The folder, upload and project-upload tests get the same swap, so the whole suite follows one rule. In one place the folder test moves row clicks from ProjectJobs.click to FileJobs.tapRow. I'd keep that separate in my head, since it is a row-level action and not a plain view tap.

Edge cases: topLayer(...).findViewById can return null if the popup has not been laid out yet. With performClick that gives a bare NullPointerException. The tap helper should instead fail with a clear message. Dialogs taken from ShadowDialog.getLatestDialog must be showing. If tap requires the view to be shown, a dialog that was dismissed too early will now fail the test, which I want. The idle() calls that follow taps stay where they are, because tap should not hide the looper handling.

For testing, the existing scenarios should still pass unchanged. Creating a folder, renaming, deleting, restoring V1 so that V3 appears, and the menu flows should all behave the same, because the targeted controls really are visible. It would also be worth a small check that tap refuses a view marked GONE or disabled. That pins down the behaviour the swap is meant to add.